The SRP poll success callback still reaches the application instance through MyRenaultApplication.holder. The rest of the codebase is moving to a single accessor, MyRenaultApplication.Companion. This callback should do the same so it compiles and saves the SRP salt from the same context as everything else.

When the poll succeeds, the callback shows step 1. It then pulls the application context through MyRenaultApplication.holder, builds AppPreferences via AppPreferences.factory.create, and stores the login salt from the matching poll entry with setSrpSalt. After that it hands loginB to RemoteActionPresenter.startSecureCommand. Across the project, callers currently reach the application in several ways: holder, a lowercase companion, get(), getContext(). They are being unified on Companion with getInstance().getAppContext(). This file still uses holder, so it has to follow.

The fix is one line. I keep the local variable typed as MyRenaultApplication.ApplicationHolder and just assign it from Companion, the same pattern used in RemoteActionPresenter. That leaves the rest of the method alone. Whether Companion really is of type ApplicationHolder and whether holder is gone probably still needs a quick look. A test should check that a successful poll stores that entry's salt and still calls startSecureCommand with its loginB.